The make-over screen's apply flow reaches the activity's progress dialog and handler through getter and setter methods. Other screens, such as the effects screen, use the activity's public fields directly. The make-over helpers should do the same, so the screens are consistent and the dialog shown on click is the one dismissed afterwards.

Today the runnable posted from the click listener checks `isAppInForeground`. If it returns true, the runnable clears the button highlight and dismisses the dialog through `getProgressDialog()`. Otherwise it saves a temp screenshot, sets `RESULT_OK` with an intent, clears the highlight, dismisses the dialog through the same getter, and finishes. The click listener stores the dialog with `setProgressDialog` and posts through `getHandler()`. I want both helpers to use `progressDialog` and `handler` on the activity directly. The listener and the runnable must change together, so the write and the read of the dialog go through the same field. I still need to check that these fields are declared and visible to the helper classes. Any other callers of the accessors also need a look.

The behaviour should not change. The runnable is posted only from `onClick`, after the dialog has been assigned, so the field is non-null when the runnable reads it. The dialog is still dismissed before `finish()`. A test should click apply and, after the 500 ms delay, check that the same dialog instance is dismissed and the highlight cleared in both branches.